The slider state code calls the linear-interpolation helper through the opaque name sv1.G. Nobody reading it can tell that this is a lerp between start, end and a fraction. Other files call the same unclear sv1 helper for column lookups. This slider code should call the library helper under its real name, so it reads clearly and behaves exactly as it does now.

SliderState uses sv1.G in two places. The first turns the clamped progress fraction into a pixel offset between start and end. The second maps the snapped offset back into valueRange.a..valueRange.b. In both it takes the form (a, b, t), which is plainly a linear interpolation. Calling MathHelpersKt.lerp from androidx.compose.ui.util names the operation and drops the dependency on the unclear sv1 class. Sibling code is doing the same for sv1.C, replacing it with SQLiteStatementUtil.getColumnIndexOrThrow.

I still need to confirm that sv1.G really is a float lerp with the same argument order. If the order differs, the slider silently maps values wrong. Behaviour should stay unchanged. The clamping through wv1.o and the guard that returns 0 for a zero-width track both stay where they are. A test should pin the endpoints at fraction 0 and 1 and a midpoint. It should also check that a zero-width range yields valueRange.a.